The binding classes, including the empty-state binding for the photo picker, are typed against an unclear `cr2` interface and not the standard AndroidX view-binding contract. Base fragments and dialogs are generic over that same odd type. The bindings should satisfy the normal view-binding type, so that the usual tooling and generic helpers accept them.

Right now `LayoutSelectPicEmptyBinding` imports `unnamed.cr2` and implements it. The class already pulls in `androidx.viewbinding.ViewBindings` for its lookups, and it holds a `ConstraintLayout` root plus the required `ivIcon` and tips text. Its shape is already a standard view binding. Only the declared interface is off. I'm switching it to implement `androidx.viewbinding.ViewBinding` and dropping the `cr2` import. I'm not adding an adapter, because an adapter would keep two parallel contracts alive. I'm assuming `getRoot` already satisfies the new interface; that still needs a look.

This can't stay a one-file change. Every other binding that implements `cr2` has to move too. So do the generic bounds on base classes such as `BaseAlbumDetailFragment` and `BaseBottomDialogFragment`, otherwise they won't accept the migrated bindings. Once nothing refers to `cr2` any more it can probably go. A useful test inflates the layout and checks that the result is a `ViewBinding` whose root is the `ConstraintLayout`. It should also check that `bind` still fails when the icon or tips view is missing.